In the chat message list, recycled rows sometimes show the wrong head-frame animation around an avatar. A row can briefly or permanently keep the frame of a message previously bound to it, especially when the new message has no frame or its frame is still loading. Received messages also sometimes sit in the wrong horizontal position after scrolling. Each row should show only its own frame, and received messages should always align to the start.

The adapter binds each row as either a "mine" or a "from" message. It toggles `mineSvga` and `fromSvga` visibility and then builds a head-frame URL from DRESS_URL_PREFIX plus a frame name taken from ext or the room message. The ImageView keeps whatever drawable it last held, so a reused holder shows the old frame until a new load replaces it. If the URL ends up empty or the load fails, the old frame never goes away. Clearing each SVGA view with `setImageDrawable(null)` right after making it visible, and before the URL logic, resets that state on every bind and covers the empty-URL case too.

For received rows, `messageBody` already gets `Gravity.START`. Its ConstraintLayout horizontal bias is never reset, though, and the mine branch probably moves it, so a recycled holder carries that bias over. I set `horizontalBias = 0F` on its `ConstraintLayout.LayoutParams` in the from branch. The cast assumes the parent is a ConstraintLayout. The mine branch still needs a check that it sets its own bias explicitly, and I should confirm that changing the params in place takes effect at the next layout. A test should scroll a mixed list and check that frameless rows show no frame and received rows stay start-aligned.